The small-widget configuration view model still adds its subscriptions to a container called `subscriptions`. Other view models in this round of cleanup now use `disposables`. This view model should follow the same naming so the widget screens read consistently, with no change in behaviour.

Right now `ConfigureSmallWidgetViewModel` collects four handles with `+=` on `subscriptions`. The `init` block adds three: the pair-id observer from `currencyPairObserver.observePairId()`, the `getThemeUseCase` theme binding, and the `isAuthorizedUseCase` binding. A later method adds the `syncCurrencyPairsUseCase.bindExecute()` handle. The medium-widget view model and `SettingsViewModel` are moving from `subscriptions` to `disposables`. Left alone, this class would be the odd one out, and probably would no longer match the name its base class exposes.

I only rename the container at each `+=` site. The callbacks and state updates stay the same, including the dark-mode check on theme 0 and `Unauthorized` posted only when the flag is false. The comment about observing pairs before `onCreate` sets `widgetId` still holds. I still need to check whether other references to `subscriptions` remain in this class. A compile is the main check. A test should confirm that clearing the view model still disposes these four handles.